When I open the SPG coin record screen from the wallet, it cannot tell whether the user has passed the check that `pass` tracks. So it cannot show or gate its actions to match. Every SPG entry point in the wallet screens should pass that status along, whether or not the coin data has loaded.

Right now, WalletFragment builds a Bundle for CoinRecordActivity in two places: the inline click listener and the `spg_ll` check in `onClick`. Both put in TITLE_CONTENT. They add COIN_MUMBER and COIN_TOTAL_PRICE only when `spgBean` is non-null. Nothing in the bundle carries the `pass` value the fragment already holds, so the record screen has no way to know it. I'll put `IS_PASS` as an int right after the title, outside the `spgBean` null check. That way it is sent even when the coin data is missing. I'll also update the comment so it says the null case now sends the title and IS_PASS.

MyWalletActivity has the same two entry points, and they need the same key so the screen behaves the same from either place. CoinRecordActivity probably needs to read `IS_PASS` with a sensible default. That receiving side still needs a look. A test should launch the activity from each entry point, with `spgBean` both null and non-null, and check that `IS_PASS` equals `pass`.